The dynamic feed screen has drifted from the shared pieces around it. Its item-click listener, the "report" bottom menu, the report-reason dialog and the delete-confirmation dialog no longer match the versions the app now uses, so the screen does not build. It should show a bottom menu with a single "report" entry that opens the reason picker for that dynamic, and a confirmation before the owner deletes their own dynamic. There is also a like bug: un-liking decrements the shown count but leaves the liked flag set, so the heart and the number disagree.

Right now `DynamicFragment` reaches for an `OnItemClickListener` from `itemlistener` and three dialogs from `dialogs` and `comment`. Tapping the menu on a dynamic either builds a delete-confirm dialog, when `mData.userId` equals the signed-in user, or builds a report menu titled with `common_report` whose selection opens a report-submit dialog targeting type 7 with the user id and `mData.id`. The new bottom-sheet classes in `bottomdialog` expose this differently. `MenuDialog.Builder` takes rows through `setItem(String...)` rather than a title, and still reports a tap through `setListener` with the dialog, position and item. The reason picker, `bottomdialog.ReportDialog.Builder`, takes `setReportInfo(reportType, userId, busId)` and loads its options when shown. The delete dialog in `commentdialog` is `CommentDeleteDialog`, and I call its confirm callback through `setOnConfirmListener`.

To keep this change small, I import the new classes under the names the fragment already uses (`ReportDialog`, `ReportSubmitDialog`, `CommentRequestUtil`) and only touch the call sites whose method names differ. The other option is renaming every reference to the real class names. That reads better, because `CommentRequestUtil` for a delete dialog is misleading, but it touches more lines for no change in behaviour, and a later cleanup can drop the aliases. The item-click listener switches to BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`, which fits a feed adapter built on `BaseProviderMultiAdapter`.

The like handler has a real bug. In the un-like branch it clears `isGiveTheThumbsUp` on `dyListBean`, yet the guarded decrement of `giveTheThumbsUpNum` runs on `forumDetailsBean`. So the flag and the count live on different objects, and the row whose count drops still reads as liked. The like branch already writes both fields on `forumDetailsBean`, so the un-like branch should clear the flag there too. I use `!!` to match the decrement just below it, which already assumes non-null. The clamp stays as it is: the count drops only when it is above 0, so it never goes negative.

`loadDynamics` passes `OnHttpCallListener<HttpData<List<DyListBean>>?>`. I drop the nullable type argument so it fits the listener's expected generic. `onSucceed` still receives a nullable `HttpData`, so the early return on null stays. The owner-delete path keeps dismissing first and resetting paging before `deleteDynamic`, so the reload replaces the list rather than appending page 1 again. Whether other screens still use the old `dialogs` and `comment` classes needs a look before anything is removed.

A test should check three things. First, un-liking an item at count 1 leaves it with the flag at 0 and the count at 0, and un-liking at 0 keeps the count at 0. Second, the non-owner menu shows exactly one "report" row, and tapping it dismisses the menu and opens the reason dialog with report type 7, the current user id and the dynamic's id. Third, the owner path confirms before deleting and the refreshed list has no duplicated first page.